Downloads can be queued, requeued, re-registered or stopped from any thread while the download processor threads keep scanning the file and torrent download collections for the next ready item. Nothing coordinates the two, so a scan can run while an item is being inserted or removed. That can throw, skip a download that should start, or leave the collection in an inconsistent state. Scanning and every change to these collections should be mutually exclusive, so that each new or requeued download is picked up reliably and no processor thread fails mid-scan.

Today the processor loop walks `fileDownloads` and `torrentDownloads` by index with `size()` and `valueAt(i)`, looking for the last item whose `isReady()` is true. No lock is held during this walk. The only lock in that path comes afterwards: `synchronized (controller)`, where `checkReadyAndMarkQueued()` re-checks the chosen item. Meanwhile the `add` overloads, the `queueFile`/`queueTorrent` variants and `requeueFile`/`requeueTorrent` put entries into these same collections from whatever thread calls them, and `stop` works on them too. All of them run unsynchronized.

The cause is a plain data race on a non-thread-safe indexed container. If a `put` runs between a `size()` read and a `valueAt(i)` read, the scan can land on a shifted or stale slot, miss the new item, or fail outright. The existing re-check under the controller's monitor only covers one item's state. It does nothing for the structure of the collection. So I need one monitor that both the scanners and the mutators take.

I'll use the manager instance itself. The mutating methods become `synchronized`, which is the cheapest and most visible way to say "this touches the download arrays". The scan wraps both loops in `synchronized (DownloadManager.this)`. I'm keeping this separate from the controller's monitor on purpose, and I release the manager lock before entering `synchronized (controller)`. Several mutators end by calling `controller.notifyThreads()`, which probably takes the controller's monitor. That makes their order manager-then-controller. If the scan took controller-then-manager, or nested the two the other way, the two paths could deadlock. Folding everything under `controller` looks tempting, but it would also stretch that monitor across the database saves in `queueFile` and friends, and it is the lock `getDownloadProcessor` contends on. The scan only reads, so holding the manager lock briefly and then doing the state transition under the controller's monitor keeps both critical sections small.

Some edge cases stay as they are. An item's ready state can still change between the scan and the controller-side re-check, but `checkReadyAndMarkQueued()` already covers that, because a stale pick just yields no processor on that pass. The queue methods now hold the manager lock across their `DbHelper` save. That serializes concurrent queueing, which is acceptable because those calls are user-driven and infrequent. `stop` is synchronized as well, so any removal or state flip it does on the arrays cannot interleave with a scan. I still need to check whether anything in it calls back into code that waits on a processor thread while the lock is held.

Other code needs a look too. Any other reader of these collections, such as the array getters the UI and facade use, or removal paths outside these methods, should either take the same monitor or be confirmed to run on a thread that never overlaps the processors. I'll update the class doc so the locking rule is stated where the singleton is described. The comment on the controller-side re-check also needs rewording, because the scan is no longer lock-free, only free of the controller's monitor.

A deterministic test for a data race is hard. The practical check is a stress test: several threads queue and requeue many downloads while the processors run. It should see no exceptions from the processor threads, and every queued item should eventually be picked up and reach a terminal state. I'd also want the existing pause/resume and queueing tests to keep passing. That shows the extra monitor introduces no deadlock with the controller's lock.